The rate summary row binding does not line up with the standard AndroidX data binding API. Its lifecycle hooks have short names whose meaning is unclear, the item LiveData is handled through an unclear type, and the second text goes through a local text adapter rather than the library's own. Until the class uses the real framework entry points, the framework may never drive its rebind and field-change logic, and the code is hard to read. The goal is that the row still shows the amount and active time, and updates when the view model or its item changes.

Right now the binding's constructor maps three views through `ViewDataBinding.k`, tags both text views and the root, and calls `i()`. That sets `mDirtyFlags` to 4 and calls `n()`. `h()` reports pending work while any flag is set. `l(localFieldId, changeId, obj)` reacts only to field 0 with change id 0. `s(4, …)` stores the view model, sets bit 2, then calls `c(4)` and `n()`. `d()` reads the item from an `androidx.lifecycle.s0_2`, registers it with `t(0, item)`, and pulls the presentation out with `item.d()`. Under mask 7 it writes the amount through `AppUtils.setAmountText` and the active time through `adapters.TextBindingAdapter.setText`.

The cause is that none of these names are the ones `ViewDataBinding` declares. The abstract hooks are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The helpers they call are `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. `LiveData` exposes `getValue`. I'll rename each method to its framework counterpart and keep the `@Override` annotations so the compiler confirms every one really overrides. I'll use `androidx.databinding.ViewDataBinding.mapBindings(null, root, 3, null, null)`, with the leading null as the binding component. I'll type the item as `androidx.lifecycle.LiveData` and switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the project-local adapter and only fix the hooks, but the sibling bindings I'm converting all move to the library adapter too. Using it here keeps them consistent and drops a dependency on an unclear local class.

The one rename that is more than a name change is the field-change hook. The old `l` took `(localFieldId, changeId, obj)`, but the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. I have to reorder the parameters. A plain rename would not compile with `@Override`, because one argument is an int and the other is an Object, so it would not override. I also want the body unchanged: it returns false unless `localFieldId` is 0 and `changeId` is 0, and otherwise marks bit 1. The bit layout is the same as before. `invalidateAll` writes 4, `setVariable` ORs in 2, field 0 marks bit 1, and `executeBindings` acts on mask 7. So any of the three triggers still rewrites both texts.

Edge cases carry over as they are. With a null view model, the item is null and `updateLiveDataRegistration(0, null)` should drop any earlier observer. The presentation is then null and both views get the default amount and a null active time, matching the previous path. `setVariable` still returns false for any id other than 4. The field id passed to `updateLiveDataRegistration` must stay 0 to match the single case in `onFieldChange`. The inline comment that still says `l()` is now misleading and needs a look.

Other things need checking beyond this class. `TwoViewBindingBase` has to actually extend `ViewDataBinding` and expose `firstView`, `secondView` and `viewModel` under these names. `RateSummaryItemViewModel.getItemLive()` has to return a real `LiveData`. The neighbouring bindings for transactions, wallet and location search get the same treatment. Where their constructors computed the mapped array before calling `super`, they need to delegate through a private constructor, which this class already does. Their click handler imports also move to a single package.

A test should inflate the row, set a view model whose item LiveData holds a known presentation, and run pending bindings. It should check that the first view shows the formatted amount and the second shows the active time. It should then post a new value and confirm both texts update, which proves `onFieldChange` is wired. It should also check that `setVariable` returns true only for id 4, that `hasPendingBindings` is true right after construction, and that a null view model leaves the views without crashing.